The shared list wrappers (empty state, title, subtitle, icon, action, divider) are typed and built as S.a_2, a class whose name says nothing about its role. That makes the fields hard to read and hard to pass to code that expects Compose's own composable lambda type. Each field should be the standard Compose composable lambda. It should keep its existing group key, its untracked setting and the block it wraps, and still be built once when the class loads, so that every caller gets the same instance.

Today each public static field in ListComposables is an S.a_2, built in the static block as new S.a_2(key, block, false). The blocks are ListItemContent.SPACER for emptyStateLambda and ScreenLambdas.TITLE, SUBTITLE, ICON, ACTION and DIVIDER for the rest. It is unclear what S.a_2 is beyond a wrapper around an integer key, a block and a flag. The sibling holders (PlayerComposables, PlayerComposables2, SearchComposables, LoginComposables) are moving to androidx.compose.runtime.internal.ComposableLambda, so this class should match them.

I'll declare each field as ComposableLambda and build it with ComposableLambdaImpl. The one thing to watch is argument order. The old call takes the block second and the boolean third, while ComposableLambdaImpl takes the key, then the tracked flag, then the block. Each call therefore becomes (key, false, block). Copying the old arguments straight across would put the block in the boolean slot. Every key stays exactly as it is, because Compose probably uses it to identify the group, and changing one could disturb recomposition. The flag stays false, since these shared singletons capture nothing. Only the per-item lambda in ShelfRowContent3 passes true. The comment about the mode-0 spacer still holds, because emptyStateLambda keeps wrapping ListItemContent.SPACER.

Declaring the fields as the interface rather than the implementation keeps callers off the concrete class. Every reader of these fields still needs a look, in case it relies on an S.a_2-specific member. A test should check that each field is non-null, that repeated reads return the same instance, and probably that each one reports its expected key and wraps the intended ScreenLambdas or ListItemContent entry.